TestActivity carries leftover clutter. It fetches the "redlightprefs" preferences a second time just to read "impeeId", and it casts findViewById results to View, which adds nothing. This is part of a wider tidy-up, so the code should be cleaner without any change in behaviour.

In TestActivity a few lines above this point, the method already holds the "redlightprefs" file in sharedPreferences. It then calls getSharedPreferences for the same file and mode again, as bsharedPreferences, only to read "impeeId" with an empty default. Both calls name the same preferences file, so reading the key through the existing sharedPreferences gives the same value. The empty-string check and the log line that follow stay as they are. The blank lines before it, and any leftover indentation, stay untouched.

Further down, the (View) casts on findViewById for redligthtest and blackboxtest are redundant, because findViewById already returns a View. I'm leaving the misspelled id alone, since renaming it would mean touching the layout. The same kind of cleanup is going into the other activities alongside this one. No logic changes here, so the main check is that the project still compiles and that the test screen reads the stored impeeId as before.